The withdraw screen shows a withdrawable balance that can be out of date. If the balance changes after the wallet screen has loaded, for example because a recharge is confirmed in the meantime, the withdraw screen does not show the server's current figure. Users should see the real withdrawable amount every time they open or return to the withdraw screen, so they do not withdraw against a stale number.

Today WithdrawActivity reloads its withdraw accounts on every onResume through accountListLoader. The comment there says this is so that accounts added on another screen show up. The wallet info gets no such refresh in onResume. The balance on this screen therefore probably comes from a load made earlier, and it can lag behind the server. The fix I want is to also run walletInfoLoader with getSimpleWalletInfo() in onResume, next to the account reload. That gives a fresh figure on first open and again after coming back from another screen. I prefer this to handing the balance over from WalletActivity, because that value may itself be stale. I still need to check whether walletInfoLoader is already executed somewhere else, such as onCreate, so the screen does not fire the same request twice on first open.

The WalletTest withdraw test should pin this down. After the wallet shows ¥100.00, I confirm a second recharge of 20 before tapping withdraw. The withdraw screen must then show "Withdrawable: ¥120.00", which can only come from a fresh server fetch. The rest of the test's expectations shift with it: after withdrawing 30, the server balance is 90, and the resumed wallet shows ¥90.00 with the -30.00 record.